The update check always drops the first character of the remote version before comparing it with the app's versionName. That only works when the published version starts with a one-letter tag like "v". A plain "1.0.1" gets mangled, so real updates are missed or misjudged. The check should handle a version with no prefix, or whatever prefix is in use.

Today the update check takes the remote version string, cuts off its first character, and compares the rest with the manifest's versionName, which is 1.0.0 in the test setup. The test feeds "v1.0.1" and "v1.0.0" to match that assumption. A version published without a leading "v" loses a real digit, so "1.0.1" becomes ".0.1" and the comparison is meaningless. The root problem is that "skip one character" is hard-coded, not tied to what the versions actually look like. I want to strip a known prefix, and in this setup that prefix is hidden, so it is effectively the empty string. I still need to check where that prefix setting comes from in the other files.

With the prefix empty, the test should pass bare versions. "1.0.1" must report isForceUpdate as true, and "1.0.0", equal to the manifest, must report false. That pins down that nothing is chopped off and that an equal version is not offered. The flag's name reads oddly for "update available", so I will say in the doc comment that this is what it means here.